The stat and extraction helpers start their background work through an entry point on Task that is named `build`, and that name does not say what kind of work it takes. The wanted outcome is call sites that use Task's runnable-based factory, so it is clear at each caller that a plain runnable is being scheduled.

Right now statVideoOrigin and statVideoTranscode each pass a lambda to Task.build. The lambda builds a map with VideoExportStatHelper.createVideoInfoParam, tagged "origin" or "transcode", and sends a "speakingtech" tech event through UTHelper.statTechEvent only when that map is not empty. MarvelAudioExtractor.startExtract uses the same pattern. The Task API is moving to fromRunnable as the name for wrapping a plain runnable, so every caller of build has to switch. The lambda bodies stay exactly as they are; only the factory name changes.

I also need to look over the rest of the project for other callers of Task.build, because any leftover call will break once build is gone or renamed. I should check that fromRunnable schedules work the way build did, meaning it still runs off the caller thread and does not need an extra start call. If it does need one, these stats would silently stop being sent. A test should confirm that the stat event still fires for a valid video path, and does not fire when the map comes back empty.